The compiler warns about redundant casts in the receipts presenter. Inside the view actions, the argument is already typed as ReceiptsView but is cast to ReceiptsView again. The warnings should be cleared so real warnings stand out, with no change in behaviour.

In ReceiptsPresenterImpl, both the anonymous ViewAction in getReceipts and the inner LoadReceiptsAction override run(arg: ReceiptsView) and then open a scope with with(arg as ReceiptsView). The parameter already has that exact type, so the cast does nothing at runtime and only produces a "no cast needed" warning. Passing arg straight to with keeps the same receiver, so calls like showRefreshing and the showError and showError2 routing described in the comments resolve exactly as before. I am not rewriting these objects as lambdas or making any other structural change. That would be a larger edit than the warning calls for and could change how ifViewAttached picks its overload.

No other files are part of this cleanup. No new test is needed. The existing presenter tests, which check that the first load and later loads report failures to the right error method, should still pass unchanged.